The friend-list view model builds its loading stream with unreadable one-letter calls on unclear types such as t_2 and a_2. It is hard to read, hard to review, and out of line with the use cases, which are moving to RxJava 3's Single. The view model should speak the same RxJava 3 vocabulary. Loading, error and content states must keep reaching viewState exactly as they do now.

Right now the friend list load posts Loading and calls getFriends(Friend::class). It then uses `m` to turn any thrown error into a Failure wrapping FriendError.RequestError, and `s` with _subscribeScheduler. Next, `k` maps Success to ViewState.Content(FriendList(...)) and Failure to ViewState.Error via mapErrorResponse, followed by `l` with _mainScheduler and `p` to post each state. Finally, a_2.a registers the subscription with disposables, and onCleared calls disposables.g(). The comments already spell out what most steps mean, though the `k` mapping has none. The problem is that the types and method names are unclear. The neighbouring use cases now return io.reactivex.rxjava3.core.Single, so getFriends probably does too, and these calls would then stop lining up.

I'll write the same chain with the real operators: onErrorResumeNext with Single.just, then subscribeOn, map, observeOn and subscribe. Registration becomes disposables.add, and cleanup becomes disposables.clear, which keeps the container usable. The scheduler fields are renamed to subscribeScheduler and observeScheduler, so the constructor and its callers need a look. A test with trampoline schedulers should pin down three things: Loading comes first, a thrown error ends as ViewState.Error, and success ends as Content.